On the voice home screen, the smooth scroll that aims a few items back from the end of the list picks the wrong spot. With long lists it targets a position past what the list actually displays, and with very short lists it can pick a negative position. Separately, when data loads while the give-up guide is showing its own list, the main list pops up behind it. Both should behave sensibly.

Right now mTargetPos is this.datas.size minus preloadOffset, capped at size minus one, and bumped up by one when odd. The old comment's five-item case works only because the odd -1 rounds up to 0. An even negative result, as with four items, stays negative and goes straight into smoothScroller.targetPosition. The list is also trimmed to 12 entries further down, but the target still comes from the full size, so with 18 items it aims beyond what is shown. I will base the target on minOf(this.datas.size, 12) so it matches the trimmed list, keep the cap and the even rounding, and add a floor at 0 after the rounding so every short list lands on the first item. I expect 10 items to give 4, 11 to give 6, 18 to give 6 and 4 to give 0. A test should cover exactly these, plus an even negative case. I should also check that the trim to 12 is really applied before the adapter sees the data.

In the empty-page branch, non-empty data unconditionally makes home_recycer_view visible. That overrides the give-up guide, which shows its own list in home_guide_layout. I will show the main list only when home_guide_layout is not visible. The guide's dismissal probably has to restore the main list itself, and that still needs a look.